The Robolectric UI tests each hand-roll their own finger gestures. The photo gallery test builds a swipe out of raw MotionEvents and steps the main looper and clock itself. The attention test has its own drag-and-animate helpers. The friends test has another touch helper. The news tests tap through a helper of their own. These differ in where events are sent and how animations are run, so the tests drift apart and are hard to trust. We want one consistent way for tests to tap, swipe and drag through the window and let the resulting animations settle, so gesture tests read alike and behave alike.

Right now PhotoNewsActivityTest swipes the gallery by hand. It takes SystemClock.uptimeMillis() and sends six events straight to the PhotosGallery's dispatchTouchEvent: a DOWN, moves and an UP, stepping x down from 300 by 50 each time. Because the gallery scrolls by reposting itself at once, it then runs a loop of 100 iterations that advances ShadowSystemClock by 10 ms and runs one main-looper task, and finally calls TestSupport.idle(). Taps on the download, favourite and comment buttons go through NewsTab.touch. For the comment button the test then reads shadowOf(page).getNextStartedActivity() itself. AttentionTest carries its own drag() and animate(), and FriendsTest carries its own touch() and openFromUserCentre(). They are near copies with small differences.

One difference is where events enter. The gallery test hands events to the view directly, while AttentionTest's drag goes through the decor view at window coordinates. That second path is closer to what the screen does, because parents get to intercept. Another difference is timing. One loop steps 10 ms per task, while animate() stops early once the looper is idle and steps 16 ms. I'd rather have one rule that every test follows.

So I'm adding TestSupport.touch(view, x, y, dx, dy). It converts the view-local point to window coordinates with getLocationInWindow. It dispatches on view.getRootView() and puts the finger down. Then it makes eight 16 ms moves, draining the looper after each one, and lifts the finger. After that it steps frames up to 100 times until the main looper is idle, then calls idle(). It returns getNextStartedActivity() from the application shadow, so a tap that opens a screen gives the test the intent directly. TestSupport.tap(view) is touch at the view's centre with no motion. When dx and dy are both zero, the move loop is skipped, so a tap is just DOWN then UP, which click handling and OnSingleClickListener should accept as a click. A start(intent, cls) helper that asserts the component and builds the activity replaces FriendsTest's openFromUserCentre pattern.

I'm not making NewsTab.touch the shared helper, because it lives with the news tests and only taps. I'm also not lifting AttentionTest.drag as it stands, because it needs the Activity and always starts at the centre. Reading the started activity from the application shadow rather than the activity's shadow is probably fine, but I should check that the comment button's intent still surfaces there. The gallery swipe becomes touch(gallery, 300, 200, -250, 0). That is the same 250-pixel leftward travel, now over 128 ms of finger time instead of 50. I need to confirm the gallery still reads it as a fling to the next picture. The 100-frame cap prevents an endless loop if some animation keeps reposting, and idle() still flushes background tasks afterwards.

The gallery test also serves its pictures from NewsTab.png(), and I'll switch it to TestSupport.picture(40, 30). That gives the images a real size for the gallery to lay out. The shared helper needs imports for Bitmap, Color, the byte and file streams and MyActivity. The per-test imports for Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration go away. AttentionTest's three drags become touch calls starting at (5, 5) inside the handle or name view, with the same offsets, and FriendsTest moves to the shared helpers too. Other tests that use NewsTab.touch probably need the same migration, so I still need to look at them.

The tests should keep pinning down the same outcomes. After the swipe, the counter reads "2/2" and the caption reads "第二张". Saving writes p2.jpg and shows "保存成功". The favourite tap sends exactly one enshrine request with ArticleId 12 and flips the star drawable. The comment tap returns an intent for ReplyNewsActivity whose postId long extra is 12. In AttentionTest the order ends up as [丙, 甲], with the single post carrying "4,9".